This playlist manager still uses the old playlist loader, expander and audio service API. The sibling playlist managers are moving to a shared, unified version of that API, and this one has to move with them or it will stop building. Its cancel and failure handling also needs to read clearly. A load should come back empty when the loader was cancelled or failed. A load should count as cancelled because the loader says it was cancelled, not because of some indirect "running" flag. Loading, staleness, saving, expanding and cancelling should all behave as they do now.

Today `loadPlaylist` calls `loader.open`. It goes on only when `!loader.isRunning() && !loader.isFinished()`, measures age from `loader.loadedAt`, reads the playlist with `loader.read`, and hands it to `AudioService.setLoadedPlaylist`. The LOAD handler treats `loader.isRunning()` as a sign of cancellation. `onDestroy` marks the loader `State.TERMINATED` when it `isLoading()` or `isSaving()`, and cancels the expander when it `isRunning()` or `isBuilding()`. Saving goes through `loader.write`. Expanding uses `withTracks(...).create()` and then `AudioService.updatePlaylist`.

The shared loader, expander and service have been reworked, and the other managers already call the new names. The loader now has `load`, `save`, `isCancelled`, `hasFailed`, `isPending` and `isRunning`. It also exposes `timestamp` and `toPlaylist`, and a `LoaderState` enum with `CANCELLED`. The expander uses `addTracks(...).build()` and has `isPending`. AudioService now has `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow them.

I can't do this as a blind rename, because `isRunning` keeps its name but changes meaning. In the old `loadPlaylist` check and in the LOAD cancel test, "running after open" really stood for the terminated, cancelled outcome. In the new API, `isRunning` means the loader is still working, and that is the sense `onDestroy` needs. So I map by meaning. After `load`, the guard becomes not cancelled and not failed. The LOAD cancel test checks `loader.isCancelled()`. In `onDestroy`, pending or running means the loader is still active and should be set to `LoaderState.CANCELLED`. The ACTION_CANCEL path sets the same state. I could keep local wrappers that translate the old names, but that would leave this manager unlike its siblings and hide the meaning change. The doc comment on `loadPlaylist` and the comments near the cancel check and in `onDestroy` need new wording too: "cancelled or failed", "cancelled", "after build".

The arithmetic must stay as it is. The current time is still taken before `load`, so age runs from the request. A positive `maxAge` with a negative age, or an age that is not `<= maxAge`, still persists STALE. So the 25-hour example against 86400000 is still stale, and `maxAge <= 0` still skips the check. A cancelled or failed load still returns null without calling `persistStatus`, which is the case the doc comment says leaves the status as the caller set it. `onDestroy` still leaves the loader alone while the status is SAVING, so a save in progress is not marked cancelled. The expander cancel check still runs after `build`, so a cancel that arrives during building wins over a finished result.

The loader class, the expander class and AudioService change elsewhere. I should probably confirm that `hasFailed` and `isPending` mean what the sibling managers assume. I should also check that no other caller in this file still reaches for `loadedAt`, `read`, `write` or the old `State` enum.

Tests should pin down each path:
- A loader that ends cancelled makes `loadPlaylist` return null with the status untouched, and the LOAD handler then reports CANCELLED_LOADING.
- A loader that fails also returns null, but is not reported as cancelled unless the flag or the expander says so.
- Stale, future-timestamp and unlimited-age cases give the statuses described above.
- `onDestroy` sets CANCELLED on a pending or running loader, but not while SAVING.
- `onDestroy` cancels an expander that is running or pending.
- ACTION_CANCEL sets the loader to CANCELLED and cancels the expander.